The base fragment drives its loading layout with bare integers: 1 for progress, 2 for content, 3 for error. Code comments have to explain what each number means, and the network-recovery check compares the layout's state against a literal 3. This is easy to misread and easy to get wrong when someone adds a call. The page states should be referred to by readable, named values everywhere the fragment sets or checks them. Behaviour must stay exactly as it is today.

Right now BaseFragment calls mLoadLayout.setLayoutState with 1 in the root-view setup and in showProgressView, with 2 in showContentView, and with 3 in showErrorView. notifyNetState reloads only when the network comes back and mLoadLayout.getState() equals 3. In that case it switches to 1 first and then calls refreshPageData. The comments carry the meaning ("error state (3)", "progress (1)"), which shows the numbers alone are not self-explanatory. Related code in the activity does the same thing with LoginStateChange types 1 and 3, so this is a general clean-up in the project and not a one-off.

I want to use the named states from the loadlayout package, State.LOADING, State.SUCCESS and State.FAILED, in place of the literals. I'll import State and swap each literal at its call site. I won't add private constants in the fragment, because the loading layout owns these states and every caller should share one set of names. It matters how State is defined. If the values are int constants equal to 1, 2 and 3, the == comparison in notifyNetState still works. If State is an enum or the layout's signatures change, the setters and getState have to change with it, and I still need to look at that in LoadLayout. Any other callers, such as a base activity, should probably be converted in the same pass so no literal is left behind.

Nothing here should change behaviour. A test should pin that the fragment starts in loading, that showContentView, showProgressView and showErrorView land in the expected states, and that a network-restored event reloads only from the failed state, going through loading first.